The blood-pressure service reports device events to the rest of the app as state messages built from bare integers. Connected is 1, disconnected is 0, new reading is 2, error is 4 and battery is 6. A reader has to know the numbering to follow what each callback sends, and the comments only say "state 6" or "state 2". The same problem exists in the glucose and transmitter code. I want every place that builds one of these states to say plainly which state it means, and I want the emitted values and payloads to stay exactly as they are today.

Today each callback in BpService calls BpState.newState with a literal and then attaches extras. onDeviceDisconnected sends 0 with "name/address". onDeviceConnected sends 1 with the same string. onBloodPressureMeasurementRead sends 2 with the BPMData. onErrorRead sends 4 with the error code. onBatteryValueRead sends 6 with the battery level. The history callback loops through its records and routes each one back through onBloodPressureMeasurementRead, so each record also goes out as a state 2. Nothing is wrong with these values at runtime. The problem is readability: the meaning of each number lives only in whoever consumes the state, and the comments repeat the raw number.

My plan is to use named constants on BpState for each value: DISCONNECTED, CONNECTED, NEW_DATA, ERROR and BATTERY. The same pattern goes to BgGlucoseState (BATTERY, BLOOD_TOOK, NEW_DATA, NEW_DATA_UA, GET_HISTORY_DATA_OVER, SYNC_DATA) and TransmitterState (NONE, CONNECTED, CALIBRATION, CHECK_FAIL, CHECK_TRANSMITTER_VERSION_FAIL). The initial -1 seeded in MessageSender, EventSender and TransmitterStateLiveData becomes NONE. I am choosing constants over an enum because newState takes an int and consumers probably switch on the int. Changing the type would ripple into every receiver, while int constants keep the values and the API identical. Comments that say "state 6" or "state 2" get reworded to use the names so they don't drift back into magic numbers.

The main risk is a typo mapping a name to the wrong number. Every constant has to equal the literal it replaces, and consumers that still compare against raw ints should probably be checked and switched to the names. A test should assert each constant's value: for BpState, DISCONNECTED 0, CONNECTED 1, NEW_DATA 2, ERROR 4, BATTERY 6. It should also confirm that each callback still emits the same state and extras as before.